On the map screen's bottom sheet, tapping an aircraft or airport marker only shows the marker's name. The flight sheet already shows a full card in that case. The bottom sheet should show the same aircraft card or airport card, with working actions (playback, aircraft overview, timeline, restart, directions), so users can get from the map straight to a plane's details.

Today AirportDetailsSheet and the action classes PanelAction, BoundArgsLambda and ControllerLambda all take a FlightSheetController. They reach its map fragment to find the nav controller, or its pending action for the restart. MapDetailsLambda, which draws the map bottom sheet's details, can't reuse them, so it falls back to MapSheetDetails with just the marker's name. I'll widen these to the shared MapScreenController type. The sheet-specific bits go behind one place: a static PanelAction.fragmentOf picks getMapFragment() for a FlightSheetController and otherwise the MapBottomSheetController's fragment. ControllerLambda does the same for restart, with pendingAction on one side and scrollListener on the other. That casts anything that isn't a FlightSheetController to MapBottomSheetController, so I should check there are no other MapScreenController implementations. An interface method would be cleaner, but this keeps the controllers themselves unchanged.

MapDetailsLambda then branches. A PlaneMarker gets DetailsScreen with the panel actions, and the flight-timeline action only when the flight number is non-empty. An AirportMatch gets AirportDetailsSheet. Anything else keeps the name. A Robolectric test should tap a plane at London, check the card's flight number and registration, then press aircraft information and land on the overview.